Test helpers are duplicated across suites. The app-start test, the login steps class and the meeting-record steps class each define their own wait for the next started screen, and some also define their own tap, toast-reading, route-opening and lost-route code. The copies can drift apart. These steps should live once in a shared place that every suite uses.

AppStartTest has a private awaitNext that calls AppRun.idleUntil to poll AppRun.nextStarted until an Intent appears, waiting up to 10000. Mt has the same loop as awaitStarted, plus a version that checks the class, route and open for ARouter postcards, and its own LostRoutes. Ui repeats the waits and also holds click, toast, awaitToast and view lookup. AppRun already owns launching and idling, so I am moving these steps there: awaitStarted with and without an expected class, click, view, row, openRoute and a nested LostRoutes. Moving them to Ui or Mt instead would make the app-level suites depend on a module's steps.

In this file I drop awaitNext and call AppRun.awaitStarted() in both tests. The assertions stay the same, and the expired-token test still checks the server session. One thing to check: if AppRun's version times out and returns null, the test fails with a NullPointerException, not a clear message. Ui's version asserted a non-null component, so the shared helper should probably do the same. Mt and Ui have to switch to AppRun.* calls, and their unused imports go. The existing tests are the check that behaviour stays the same.